The music-list adapters carry leftover clutter: statements whose results are thrown away, and API-level checks written in several different ways. This is a cleanup pass. It should strip the dead statements and make the Lollipop dialog-theme checks read the same everywhere, with no change in behaviour, so the code is easier to read and the lint warnings go away.

In MyMusicAdapter's getView, clips.getSongPath() is called and its return value is discarded. It is a plain getter, so the call probably has no side effect and can go. The delete dialog checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP using fully qualified names. The other adapters use the short Build form, except MyDownloadsAdapterV2, which also uses the fully qualified names. Some of them also compare against the bare literal 21. That works but hides the meaning, and LOLLIPOP is 21, so switching to the named constant keeps the comparison identical.

I'll shorten the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That depends on Build being imported in this file, which I still need to confirm, or it won't compile. The sibling adapters get the same treatment. I'll drop the unused path local, the discarded new File(...) calls for the music directory, the redundant position = 0 resets, and the empty assignments to an unused i. There's no new behaviour to test. Building and opening the delete dialog on a pre-21 device and on a 21+ device should confirm that the theme choice is unchanged.